In the feedback screen, the array holding the spinner's feedback categories is named m_Countries. The name has nothing to do with countries and misleads anyone reading the code. It should be named for what it holds, feedback types, so the code says what it means. What the user sees should not change.

FeedBackActivity keeps a private static final String array of labels, "建议", "错误报告", "称赞", "网站" and "其它". onCreate passes it to an ArrayAdapter and sets that adapter on the ideas_type spinner. The Javadoc already says the chosen label's text, not its index, is sent as the feedback type. So the m_Countries name is simply wrong, probably a leftover from a spinner sample. I am renaming it to FEEDBACK_TYPES, in upper snake case because it is a static final constant. I am not moving the labels into string resources. That would be a bigger change and could affect the text that gets submitted.

The array is private, so its only uses are inside this class. The adapter setup in onCreate is the one reference I know of, but I will search the class for any others. The labels and their order stay the same, and so does the text sent on submit. I am doing the same kind of clarity renaming of local variables in ArticleInfo. A test only needs to check that the spinner still lists the same five labels in the same order, and that the selected label's text is what gets sent.